Code that pulls a JSONArray out of a response through JsonReflector.extractValue has to cast the result by hand, even though the wanted class is already passed in. PersonInfoActivity also casts a findView result to View needlessly. These casts add clutter and redundant-cast warnings across many screens and callbacks. Callers should get a correctly typed value directly, with behaviour unchanged.

Today each caller writes `(JSONArray) JsonReflector.extractValue(obj, key, JSONArray.class)`. The class argument already says what is wanted, so the cast repeats it. The fix I have in mind is for extractValue to return the type named by its Class argument, probably through a generic type parameter tied to that class. Then every `(JSONArray)` prefix can be dropped and the code still compiles. The other option is to keep the Object return and live with the casts, but that leaves the duplication at every call site, and a wrong cast only fails at runtime.

In PersonInfoActivity this covers sameHomeGuestList and followedHomeList. While I'm here I'll drop the `(View)` cast on findView for showMyBgView, which looks redundant if findView already returns a View; that needs a quick check. The same edit goes into every listed caller: channel, note, comment, rmsg, popularity and contact-selection code. Null results behave as before. Callers such as SelectFriendToCreateTalkGroupAct call length() without a null check, and this change leaves that as it is. A test should confirm that extractValue still returns the same array, or null, for present and missing keys.